The loop in ReportUpdateListener that builds the subject map uses opaque variable names, obj2 and b, which make the keying logic hard to follow. Rename them to say what they hold, and keep the map contents and ordering exactly as they are today.

The loop walks over subjects and casts each element to Subject. It reads the subject's name into a local called b. The key is the part of the name before " - ", or the whole name when that separator is missing, trimmed. A null name gives the empty key. The subject is then put into a LinkedHashMap, so a later subject with the same key replaces an earlier one. The names obj2 and b say nothing about this, and the long condition that decides the key is hard to read because of them. I rename obj2 to subject and b to name. I leave the existing comments, the capacity sizing and the EmptyStatsMarker branch as they are, and make no logic change.

This is the same cleanup being done in ParenthesisHelper, ReportSpinnerAdapter and NullableKeyComparator, so the naming stays consistent across them. A test should pin down the key derivation and the resulting map: a trimmed prefix before " - ", a null name mapping to "", and a later duplicate replacing the earlier entry.